The object that supplies the audio selector's audios, from the MediaStore audio table and from files imported into or extracted to the app's own audio folders, is named `IEditor`. That name reads like an editor interface and says nothing about what the object does, which misleads anyone reading the selector code or its tests. The object should be renamed `AudioRepository`, with its behaviour left exactly as it is.

Today `AudioSelectorViewModel` builds its `audioFilter` as an implementation of `IEditor.AudioFilter`. It goes through `IEditor` for `queryAudios` during the initial load, for `queryAudioList` when it refreshes MediaStore entries, and for `queryAudioByUri` after an import. The object's own doc comment already calls it "where the audio selector's audios come from". That is a repository, not an editor, and the leading "I" makes the object look like an interface. The fix is a pure rename to `AudioRepository`, with the nested `AudioFilter` interface moving along with it. I don't want to introduce a new type and keep `IEditor` as an alias or delegate. That would leave two names for one thing, and nothing outside this module seems to need the old name, though that is worth a quick search to confirm.

The view model's three call sites and the filter's supertype change to the new name. Their logic does not change: the deleted-file check, the positive-duration check, the extension and MIME checks, and the rule that only `fromMediaStore` entries are dropped before a refresh all stay as they are. The `AudioExtractActivityTest` import and its `queryAudios` call need the same rename. No new test is needed. That existing test, which checks that an extracted audio is listed under the video's name with the view model's filter applied, should keep passing unchanged to show the behaviour is intact.